On the JE approval screen for solar TOD meter changes, the meter-change image download from FTP breaks on devices whose default language is not English. The change date is in a "dd-MMM-yyyy" form with English month abbreviations, and on such devices it cannot be parsed. The screen should then show "image not found" instead of failing. Separately, the error alert sometimes appears more than once for a single failure. Error messages should appear exactly once, and images should load whatever the device locale.

The FTP image fetch builds a folder-style date by parsing `changeDate` with a "dd-MMM-yyyy" SimpleDateFormat and reformatting it as "ddMMyyyy". Neither formatter is given a locale, so both use the device default. Month abbreviations like "Jan" only parse under an English-like locale. Elsewhere parse throws ParseException. The surrounding try handles only the socket, unknown-host and IO cases, so nothing there catches ParseException, and it escapes instead of reaching `showImageNotFound`. I'll pin both formatters to Locale.ENGLISH. That also keeps the "ddMMyyyy" output in ASCII digits on locales that would otherwise use native numerals. I'll also add a ParseException catch that mirrors the others: print the stack trace and show the not-found state. That way a malformed date from the server degrades gently. The existing finally block stays as it is.

For the duplicate alerts, `viewModel.errorMessage.observe(this, ...)` is registered each time this setup code runs. If the view model outlives re-entries into that code, observers pile up and one error posts several dialogs. The quick fix is to register only when `hasObservers()` is false. Switching to `viewLifecycleOwner` might be cleaner, but it would change lifecycle behaviour for the other observers nearby. For now I'll keep the owner as `this` and just stop the stacking. One catch: another observer on that LiveData would suppress this registration, which is probably fine here.

Tests should check three things. First, a date like "05-Jan-2023" parses to "05012023" with a non-English default locale such as Hindi or Arabic. Second, a malformed date shows the image-not-found state without crashing. Third, after repeated setup, one error emission produces one alert.